Tapping a song in the music list to resume it after pausing restarts it from the beginning instead of continuing where it left off. Resuming the current song should carry on from the paused position. A finished song, or a different song, should still start from its beginning.

Today addMediaItem looks up the item's index in the queue, or appends the item if it is not queued. It then always calls seekToDefaultPosition(index) before prepare and play. When the user taps the track that is already current and paused, that seek throws away the paused position, so playback jumps back to the start. I want to skip the seek only when index equals player.currentMediaItemIndex. I still seek when the player's state is STATE_ENDED, because resuming an ended item from its end would play nothing. Items that are queued but not current, and newly appended ones that do not become current, keep the default-position seek. I am keeping the call order otherwise, with prepare and play after the seek. I will also update the KDoc to state these rules.

In the music test, the first play should wait until the position reaches at least 1000 ms so the check is meaningful. After tapping again to pause, the test records the position. Tapping a third time resumes, and the test asserts the new position is at least the paused one. The existing seek test can share a small position() helper built on MediaControllerViewModel's controllerFlow.